The shopping tab's web view currently follows every link inside the app. That includes links that leave the shop for unrelated sites, and those pages load inside a view that carries the app's native bridge and request headers. Only the shop's own pages on its configured host should stay in the in-app view. Any link to another site should open in the user's browser instead. If no browser is available, the app must not crash.

Both `shouldOverrideUrlLoading` overrides in the fragment's WebViewClient make the same two calls today: they log the URL and call `view.loadUrl` with the custom `headers`. One is the String version and the other is the `WebResourceRequest` version. Neither override checks the destination, so any off-shop page a user taps ends up inside this view, with the bridge attached and our headers sent along. I'll add one private helper that both overrides call before loading. It compares `Uri.parse(link).getHost()` against `Utilities.getPackageUrl()` without regard to case. If they match, the override carries on as it does now. Otherwise it fires an `ACTION_VIEW` intent and returns true, so the WebView doesn't load the page. Keeping the check in one helper means the two overrides can't drift apart. I'm not adding a whitelist, because the configured shop host is the only trusted origin.

There are edge cases. `getHost()` returns null for schemes like mailto or tel, and `equalsIgnoreCase(null)` gives false, so those links go out to the system, which is what we want. `startActivity` can throw `ActivityNotFoundException`, so I catch it and still return true. Subdomains of the shop host also count as outside, because this is an exact host match. I still need to check whether `getPackageUrl()` really returns a bare host rather than a URL with a scheme. If it includes a scheme, every link would be sent to the browser. Tests should cover three things: a same-host link loads in the view, a foreign host opens an intent, and a link with no host doesn't crash.